In TileMap, the field documented as the map's background type is named nextMapId, which misleads anyone reading the map-loading and background code. The class also keeps three names for the same 24-pixel tile size, plus a one-line wrapper that duplicates tile clearing. Please rename the field and consolidate these, with no change in behaviour.

TileMap has a field whose Javadoc already says it is the background type passed to GameCanvas.loadBackground, yet it is called nextMapId. readMap in GameScr fills it from a byte read between the map name and the tile data, and both GameScr and GameCanvas hand it straight to loadBackground. I'll rename it bgType and update those readers and writers. There are also three statics all initialised to 24: size, tileSize and tileWidth. Keeping three risks one being changed without the others, so I keep size and point the Char physics and ladder checks at it. The remainders and offsets in those checks keep the same values.

destroySideTile only calls setTile(x, y, 0, 0). I'm folding it into destroyTile at the Char call sites that break 512-type tiles to the left and right. destroyTile may not simply clear the cell the way setTile does, so I still need to check its body and confirm it behaves the same for those side cells. A test should break blocks on both sides and check the tiles are cleared as before.